The video detail screen misbehaves in a few ways. The playback progress bar never advances, and while playback is being tracked the app keeps spinning without doing anything useful. Tapping the comment list's footer to load more comments reloads the newest page instead of fetching the older comments that come after the last one shown. The author's nickname in the header also needs to fit the space beside the account area. Progress should update about once a second, load-more should append the next page of older comments, and the nickname should display properly.

Right now `progressTask` only calls `handler.postDelayed(this, 0)` in its `run`. Once posted, it re-runs on every pass of the main looper and never touches the progress bar, until `removeProgressTask` removes it. That is a busy loop that does no work. I want it to update the progress bar from the player's position and repost itself after one second. I am moving that into its own task object that holds the activity. Its lifetime stays the same: posting it starts the updates and `removeProgressTask` stops them. The local `Handler` in the info-binding code still shadows the field on purpose, so the delayed title update is not cancelled by that removal.

The scroll view's `OnLoadListener` currently does exactly what the refresh button does. It clears `needRefresh` and calls `loadCommentsIfNeeded`, or calls `loadBiuComments` when signed out. So paging just reloads from the newest comments. Load-more should instead ask for comments older than the last one shown, using that comment's `category` as the cursor, or null when the list is empty. The results go through a comment-list callback that appends them. I'm putting this in a separate callback class so the cursor logic isn't tangled into `onCreate`. I will also fix the refresh button's comment, since it no longer matches load-more. `CustomScrollView` has to accept the new callback type, and `onLoadNoMoreData` should set the "none" load state rather than only switching load-more off.

For the nickname, I'll post a sizing task on `accountLayout` after binding. That way it runs after layout, when widths are known. A test should open a video with more than one page of comments and check that the first page holds 20. A footer tap should add older ones below. It should also check that the nickname reads correctly and that play and pause still work.